In the search "all" results, the teacher header behaves wrongly across searches. Once one search hides it for having no teachers, a later search that does return teachers still leaves it hidden. The "more" row stays in whatever state it had when the header was first built. A failed load also leaves the page counter advanced and the pull-to-refresh list stuck in its loading state. The header should reflect each search's teachers, and a failed load should leave paging and the list usable.

Right now, when a first-page result has a non-empty `getTeacher_list()`, the code refills `teachers` but never touches `headerView`'s visibility. Only the empty branch sets it, to GONE. So after one empty search the header stays hidden for good. The `layoutMore` row is decided once, in the header setup, from the size of `teachers` at inflation time, and the comment there says later loads never revisit it. I'll make the non-empty branch show the header and set `layoutMore` to VISIBLE when `teachers.size() > 3`, or GONE otherwise. That is the same threshold the setup uses. I'll also update the setup comment so it no longer claims the row is fixed.

The failure callback currently only switches `loadingView` to error when `dataList` is empty. It doesn't undo the page increment, and it doesn't end the refresh or load-more. I'll decrement `page` when it is above 1, so a retry asks for the same page again. Then I'll call `pullRecycler.setLoadState(event, 1)`. What the `1` means to `setLoadState` still needs a look. A test should pin down that the header comes back after an empty search, that `layoutMore` toggles at the more-than-three boundary, and that `page` rolls back on failure.